The view interface and listener behind the all-car-list request are named ProfileView2 and ProfileListener2. They have nothing to do with a profile: the request is getAllCarList and returns a CarLocationList. Several activity callbacks implement this view, and the names mislead anyone reading them. Rename both to describe the car-list request, with no change in behaviour.

ProfilePresenter holds a ProfileView2 and its constructor takes one. loadProfile(identity) calls ApiRequests.getAllCarList and enqueues a JsonResponseCallback<CarLocationList> that wraps a ProfileListener2. The interface only declares showResult(CarLocationList) and showError(String). The listener passes every outcome to that view with no cancel check. So the trailing "2" and the "Profile" prefix describe nothing. Names built around the all-car-list request fit what these types actually do.

This is a pure rename. I'll rename the interface to AllCarListView and the listener to AllCarListListener, then update the presenter's field, constructor parameter and the listener it creates. I also need to update the implementers: CarDetailListCallback, FollowRecordHandler, CarServiceAllCarCallback, CarOnlineAllCarCallback and CarSelectionListCallback, along with their imports. The listener's doc comment needs the new view name too. I'm leaving the presenter class name and loadProfile alone to keep this change narrow, though they have the same problem and probably deserve their own rename later. No logic changes, so the main check is that everything compiles. Any existing tests around the presenter should keep passing after only their type references are updated.